In AppShortcutAction the names don't match what the code does. The private method called checkPermissions checks no permissions at all. It only resolves the shortcut's activity and loads its label and icon. The icon field is called icon2, and the resolved activity is called temp. These names mislead anyone reading or changing the panel items. Please rename them so they describe what they hold and do, with no change in behaviour.

Today setComponentName stores the name and calls a private checkPermissions. That method returns early if the name is null or empty, or if it doesn't split into exactly two parts. Otherwise it asks AppUtils.resolveActivity for a ResolveInfo, returns if that is null, and then sets label and icon2 from loadLabel and loadIcon. Nothing in it touches permissions, so the name only confuses. The same misuse of checkPermissions shows up in BrightnessAction and SettingsItem, and I'm renaming those too. I'll call this one loadAppInfo, the field appIcon and the local info. I'll also fix the doc comments that mention checkPermissions, so the field comment no longer points to a method that doesn't exist.

Because the method is private, the rename can't change dispatch. PanelItem may have a checkPermissions of its own, but a private method with the same name never overrode it, so nothing there moves. The protected field icon2 is different. A subclass or other code in the package could read it, so I need to search for icon2 references before renaming it. getIcon keeps the same signature and keeps returning the field. A test should confirm two things. An empty, malformed or unresolvable name leaves the label null and the icon as the default add drawable. A resolvable name fills in both.